The helper that parses a substring of a string and adds it to an Int is currently reached through a class named `SubstringHelper`. That name hides what the helper actually does. The call sites in the `ComputeBase` class, and the matching ones elsewhere, should refer to the helper by a name that says it adds a parsed string to an integer. Behaviour must not change.

In `ComputeBase`, three branches call `SubstringHelper.addParsedSubstring`, passing `last`, a start index of 1 or 2, the fixed description string and the running `wordCount`, which they then reassign. The comment above them says a Long's text holds only digits and an optional leading '-', so the '*' branches never run. The `last.length > 0` branch, however, calls the helper whenever `last[0] == last[0]`, which is always true, so at least that call stays live. The helper's real job is to parse a substring and add it to an Int, and `SubstringHelper` names only half of that. I want the call sites to point at a helper whose name describes the whole job, `IntStringAdder`.

I am only changing the receiver and the import, not the method name, arguments or conditions, so results should be the same. Before relying on that, I still need to check that `IntStringAdder.addParsedSubstring` has the same signature and semantics. The other classes using the old helper (`NumberSequenceCalculator`, `SequenceProcessor`, `ItemCalculator`) need the same switch. Some of those files drop the old import without adding a new one, so I should confirm how `IntStringAdder` resolves in each. A test should pin `wordCount` for a non-empty `last`, covering both a start index of 1 and a start index of 2.